Three problems on the batch sign screen. When an order gets its own remark on the exception sign screen, confirming the batch overwrites it with the shared remark field at the bottom, so the per-order note is lost. Returning from the exception or photo screen for a listed order can crash the screen instead of swapping in the edited row. Typing the signer's name does not trigger the check that runs on name and ID card changes, so that check can miss name edits. The wanted outcome: per-order remarks are kept, edits come back without crashing, and name edits are noticed.

Today getListSignOrderParams builds a fresh parameter per row from mAdapter.getData(), copying the signer name and ID card from the shared fields. It also sets the remark on every row from mSignRemarkEt, even though SignOrderBean carries its own signinRemark, which the exception sign screen fills from its remark box before handing the bean back. So any per-order remark is overwritten on confirm. I keep the row's remark when it is non-empty and fall back to the shared field only otherwise, using TextUtils.isEmpty so that both null and empty strings take the fallback. The signer and ID card stay shared, since they describe one person.

In onActivityResult the loop walks mSignOrderListIntent and calls mAdapter.removeItem on the matching order. The adapter appears to hold that same list, so removing from it while the for-each iterates it probably throws ConcurrentModificationException. I could track the index and replace after the loop, but iterating over new ArrayList<>(mSignOrderListIntent) is the smallest change and leaves the existing replacement logic untouched. I add a short comment explaining why the copy exists, so nobody removes it as redundant.

The third issue is that mSignPersonNameEt is not wired to nameAndIdCardTextWatcher here, so whatever that watcher does on text changes does not run when the name changes. I attach it next to the confirm-button setup. I still need to look at what the watcher does, to confirm that firing it from the name field as well is harmless. The exception sign screen's photo ids are handled separately. Tests should sign a batch where one order has its own exception remark and another does not, and assert the stub receives the per-order remark for the first and the shared remark for the second. They should also return an edited order to the sign screen without a crash, with the row replaced.